On the player screen, the total track length is not zero-padded. A 125-second track shows as "2:5" instead of "02:05", which misreads as two minutes five tenths and does not match the elapsed-time label. The duration should use the same two-digit minutes:seconds form as the elapsed time.

In playerFragment, the duration label is built from BackgroundService.getDuration(), which reports whole seconds. The code splits that into min = dur/60 and sec = dur%60 and joins them with plain string concatenation. Single-digit seconds or minutes therefore come out unpadded, so 125 s becomes "2:5". The comment already notes that the label is not zero-padded. The fix is to format with "%02d:%02d", so the two labels agree.

I pass Locale.US to String.format so that a device locale with other digits cannot change the label. Minutes beyond 99 simply widen, which is fine. The seek bar max stays seconds × 1000, and its progress and seekTo use the same units, so that stays as it is. I update the comment to say 02:05. A test should open the player with a known track length and check the duration text, for example that 125 s reads "02:05".